On the diary screen with the records panel open, the breakfast row's kcal text must not be covered. Today the test only checks that the kcal text ends before the records panel. It ignores the category end marker (categoryEndBtn), which sits beside the panel and can overlap the kcal text. The check should also fail when the marker starts before the kcal text ends, so this overlap regression gets caught.

The diary screen test measures where "174kcal" ends on the breakfast row. It takes the row's window x position, adds half the row width, subtracts 10dp, and adds the text width from a Paint set to 17sp. It asserts that this end point is left of the window x of rightFrame, the records panel. That guards against the panel covering the kcal. The categoryEndBtn view also sits at the meals/records boundary and is drawn separately, so it may start left of the panel's edge and overlap the text while the test still passes. I want the assertion to cover whichever of the two starts first.

The simplest way is to read categoryEndBtn's location in the window the same way the panel's is read, and compare the kcal end against the minimum of the two x positions. That keeps one combined condition alongside the panel-visibility and icon-before-name checks. I'll update the comment to mention the marker. This assumes categoryEndBtn exists in the diary layout when the panel is open. If it were missing, findViewById would return null and the test would crash instead of failing cleanly, so that is worth confirming.